The network callbacks build their log lines and stored values with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This is hard to read and hides what is actually being logged or saved. The goal is plain, readable string building that produces exactly the same strings and behaves exactly as it does now.

In BrushHeadTimeCallback2, onFailure logs the exception code, a colon and the message through a StringBuilder chain. onSuccess stores System.currentTimeMillis() under "brushHeadTime" by wrapping String.valueOf in a StringBuilder and calling toString right away. That wrapper adds nothing, so String.valueOf alone gives the same decimal string. For the log line, plain concatenation of error.getExceptionCode() + ":" + msg yields the same text. A null msg still prints as "null" in both forms. The second clock read in the later log stays as it is. I am cleaning up the style only, not changing when the time is sampled.

The same pattern shows up across the other callbacks and listeners, and I'm rewriting them the same way. There, a few bare literals also become named constants: Toast.LENGTH_SHORT and Gravity.CENTER, with the matching import. A test should check that the stored "brushHeadTime" value still parses as a long millisecond timestamp. It should also check that the failure log format stays "code:msg".